The account tests leak state into each other. A user logged in by one test, and the privacy consent one test gives, are still there when the next test starts. The result can depend on test order. Every account test should begin with nobody logged in and no consent given, so each runs in isolation.

Right now BindChannelCodeTest's setUp only starts the backend through AppHarness.startBackend(). LoginManager keeps the logged-in user in a static field, and MMKV keeps its stores statically too. Because of that, the user and the "mmkv.privacy" flag in the "mmkv.config" store outlive each Robolectric Application. A later test that expects the launcher to show the login screen, or expects a consent prompt, may instead find a session already in place. Resetting these by hand in every test would duplicate the same two calls in many classes.

I'll put one helper on AccountApp that logs out through LoginManager and removes the privacy key. Then I'll call it right after starting the backend in each account test's setUp: this class, the login, logout, logoff, register, privacy, SMS, mobile-change, password-reset and IM tests, plus the new LoginRulesTest. Since this class now imports AccountApp, I'll also shorten the fully qualified tapInDialog call. The reset also needs to hold in tests where the login happens later on the main looper, so I should check that setUp runs before any activity launches.